The three constructors of CalendarBookSampleView each pass `(View) this` to the PopupWindowHelper constructor. The cast does nothing, because the class is already a LinearLayout and therefore a View, and it clutters the code. The constructors should pass `this` directly and behave exactly as they do now.

CalendarBookSampleView extends LinearLayout. Each of its three constructors calls super, assigns popup as a new PopupWindowHelper, then calls init(). The comment says popup has to exist before init() attaches the close-button listener. Since a LinearLayout is a View, the upcast `(View) this` is redundant. It probably only reads as noise, unless PopupWindowHelper has overloaded constructors where the cast picks one. Before dropping it, I still need to check PopupWindowHelper's constructor signatures. If there is an overload taking a more specific type, such as ViewGroup or LinearLayout, removing the cast would silently bind to that one.

If there is only a View-accepting constructor, passing plain `this` compiles to the same call. I am keeping the assign-before-init order in every constructor and leaving the comment as it is. Nothing else needs to change. A behavioural test adds little here. Compiling, plus checking that the popup still opens and closes from the close button, is enough.